When checking whether a child element already exists in the tree, the lookup for a descendant with the same tag name and the same value for each identifying attribute does not answer that question directly and reliably. It should succeed exactly when such a descendant exists, in both copies of the class.

For each key in elementsAttributs, the method reads the child's value for that attribute. It then calls getDescendantChildsElementKeyValueAttrByName with the tag name, key and value, and treats an empty HashMap as "not found". That makes the existence test depend on how the helper builds its map, and a map is more than a yes/no question needs. I haven't confirmed the helper's exact behaviour, so it still needs a look. Probably some matches don't end up in its result, or the map is built for a different purpose than this check.

I'd rather state the rule directly. I'll walk getAllDescendantElementsByName(tagName) and accept a candidate only if hasAttribute(xmlElementKey) is true and its getAttribute value equals attributeValue. The loop stops at the first hit, and the method returns false when nothing matches. Changing the helper itself could affect its other callers, so I'll leave it alone. Requiring hasAttribute means a descendant that lacks the attribute never counts as a match. That matters if the child's value is an empty string. The same check appears in a second copy of XmlElement, which has to get the identical change.

Tests should cover these cases:
- a matching descendant present
- one with the same tag but a different value
- one missing the attribute
- several keys where only some match